The documentation tests reach into screen internals to do their work. They poke at fragment bindings, named binding fields, dialog fields and a search component's input, and they press buttons through those handles. Any layout or field rename breaks them even when nothing a provider sees has changed, and they can pass while the screen a person uses is broken. The tests should drive each screen the way a provider does: find fields and buttons by their visible hint, text or description, type into them, tap them, and check what appears. The same flows and stored results should still be covered.

Today the tests reach directly into each screen. The record-sending test gets NavMedicalRecordFragment's binding, sets weightEdit and clicks bottomBinding.button. The face check presses the dialog's BUTTON_POSITIVE. The visit-note tests write through binding.clinicalDiagnosisEdit.editText, functionEditFirst and functionEditSecond, and through bindingOf(..., FragmentUploadVisitNoteBinding.class). The settings tests click settingItem1 and settingItem6 by field. The StdDialog tests set inputEditText and press positiveButton. The admission form is opened through formItemFirst and formItemFourth, and the date picker is confirmed by reaching into datePickerDialog.header.binding.rightLayout after a fixed Thread.sleep(600). The signature account checks poll page.binding.dateText. None of this is what a provider touches, so these tests are tied to how the layouts happen to be built.

I want each step to go through what is on screen. Taps use clickText on visible strings such as R.string.submit, android.R.string.ok, R.string.common_diagnosis, R.string.signature_account_setting, R.string.admission_department and R.string.appoint_admission_date. Typing uses the shared type helper keyed by each field's hint string. Dialogs go through AreaDConsultationTest.answerDialog and clickInDialog. The two diagnosis searches go through AreaDConsultationTest.search with R.string.search_disease. The date popup goes through AreaDConsultationTest.confirmPopup, which should replace the sleep with a proper wait. The certificate state is checked with waitForText. I also need to confirm that each hint and label string really appears on its screen before I rely on it.

The record field is harder. It already holds "咳嗽三天，夜间加重，伴低热", so the provider sees the value and not a hint, and I can't find it by hint. I'll write a retype helper that waits for a visible EditText whose current text matches the shown value and then replaces it. Its search skips views that aren't VISIBLE, so a hidden copy elsewhere can't be picked up. sendAfterFaceCheck now takes the Activity instead of the fragment, which also lets both calls in that test drop their fragment lookups.

The visit detail check used dataPanel6 and dataPanel4 to tell the admission section's Add from the imaging section's. I'll add a section helper. It starts at the title's text view and climbs to wider parents as long as the parent doesn't also contain the other section's title. The result is the widest container for one section. I'll use it both ways: the admission section must have an Add, and the imaging section must not. This relies on the two titles, R.string.visit_detail_admission and R.string.visit_detail_imaging_order, being unique on the page.

The classification dialog needs a small production change. Its StdDialog shows an input but gives it no hint, so a test looking for the field by what's shown has nothing to match. I'll add setHint(title) in VisitNoteManageClassificationFragment. The field then shows R.string.visit_note_manager_add_classification, which also helps the provider. The add button is an image, so the test taps it with clickDescription on that same string. That only works if the image view's content description is that string, which I need to check. Once all this is in place, several imports (StdDialog, DialogInterface, EditorInfo, SearchComponent, DiagnosisSearchFragment and the binding classes) are no longer used and should go.

The assertions stay as they are. The CA refusal must leave the stored note unchanged, and sending after the certificate is bound must save the edited text and show send_success. The common diagnosis must be kept in the store. Note edits must land in the medicalRecord fields. The rescind reason and the 206 status must be stored. The new category must carry prov-1001. The only thing that changes is that every input and tap now goes through something a provider can see.